In the daily weather list adapter, the local Calendar that turns each forecast timestamp into a weekday label is called `mydate`. That name reads like a throwaway and clashes with the project's usual camelCase naming. Give it a plain, descriptive name so the date-formatting block reads clearly. Behaviour must not change: each row shows the same short weekday, icon and temperature range as it does now.

Right now the bind code builds a SimpleTimeZone from `utcOffsetSeconds * 1000` and gets a Calendar for that zone into a local named `mydate`. It sets the time to `item.getDt() * 1000L` and fills `tvDate` with the short DAY_OF_WEEK display name in the default locale. The logic is fine. The only issue is the name, which reads like a placeholder. In the same pass I'm giving the contacts adapter's `params`/`params1` names that say which view they size, and this is the same kind of cleanup. I'm renaming the local to `date`. It is a single local, so the only uses to update are the `setTimeInMillis` call and the `getDisplayName` call.

I'm deliberately leaving the rest alone: the 1000L widening that prevents int overflow, the millisecond conversion of the offset, and the Glide load and temperature text. Rewriting the formatting another way would change behaviour, and this task is only about readability. `date` doesn't appear to collide with any other name in this scope, but the compiler will confirm that. The existing expectations still apply, for example a timestamp with a given offset maps to the same weekday label as before.